ExtendableSavedState still depends on the project's own IndexedMap and AbstractSavedState helpers, even though the equivalent AndroidX classes now cover the same need. The class should be built on the standard AndroidX saved-state base and map types instead. This cuts duplicate in-house code and keeps saved-state handling consistent with the rest of the view layer. The parcel format and behaviour must stay exactly the same.

Right now ExtendableSavedState extends the in-house AbstractSavedState and keeps its per-key Bundles in a public final IndexedMap field. The parcel constructor reads the parent state, then a count, a key array, and a typed Bundle array. It fills the map using a constructor that takes that count. The other constructor wraps the given abstractState and starts with an empty map. AndroidX gives us AbsSavedState and SimpleArrayMap, which work the same way, so I can swap the base class, the field type and both map constructors. The read and write order stays as it is, so parcels written before the swap still read back correctly.

Because states is public, every caller that calls get, put or iterates by index needs a look. They probably use keyAt and valueAt, which SimpleArrayMap also has. The project also has to depend on androidx.collection and androidx.customview. A test should write an ExtendableSavedState with a few keys to a Parcel and read it back. It should check that the parent state is kept and every key maps to the same Bundle, including the case with no keys.